The outgoing record writer should stamp every record with the single protocol version it was configured with, the first record included. Today a separate hello-version override and first-record flag make the first record's header differ from the rest. That extra state is hard to reason about. The MAC tag should also be appended only to the record's bytes, without any other processing, so the record contents stay predictable.

Right now OutputRecord keeps a helloVersion set through setHelloVersion and a firstMessage flag. When it writes the header, it picks helloVersion for the first record if one is set, otherwise version, and then clears the flag. So the version bytes of the first record can differ from every later record. That depends on who called setHelloVersion and on the order of calls. I am dropping both fields and the setter, and writing version.major and version.minor straight into buf[1] and buf[2]. Any callers of setHelloVersion have to go. So do callers of the contentType() accessor, which I am also removing. I still need to search the project for both. Whoever wants a particular version on the wire for the ClientHello should set it with the existing version setter before writing.

In addMAC the tag is appended with write(...). If OutputRecord overrides write to do more than buffer bytes, for example feeding the handshake hash, the tag would go through that path too. Calling super.write places the tag in the buffer and nothing else. I should confirm what the class's own write does. A test should check that the header version bytes equal the configured version on the first and later records alike. It should also check that the MAC tag ends up in the record body and that the record still round-trips.